Many of the Unity bridge methods in the player activity have meaningless or inconsistent parameter and local names: `s`, `s1`, `s2`, `content4`, `content5`, `content6`, `jobVider` and `email` for what is really a package name and a URL, plus snake_case locals such as `os_abi`, `json_data` and `decrypted_content`. Anyone reading or changing these entry points has to trace every call to work out what each argument means. The names should say what each value is and follow Java camelCase. Behaviour, method names and signatures seen by Unity must stay exactly the same.

The activity exposes a set of `firing_*` methods that the Unity side calls into. Several take parameters named only by position (`s`, `s1`, `s2`) or by an unrelated-looking label (`content4`, `content5`, `content6`, `jobVider`, `email`). A few locals use snake_case (`os_abi`, `decrypted_content`, `data_join`, `json_data`) while the rest of the class uses camelCase. The methods work; they are just hard to read. For example, in `firing_decryptedString` you have to read the body to learn that `s` is only used in log and error messages, `s1` is the ciphertext, and `s2` is a trailing marker that is checked and then stripped off.

So the job is to rename each of these from how it is used. In the encrypt and decrypt helpers, the first argument only appears in the error log and the `reportError` message, so `tag` fits. The second is the payload, so `text`. The third is appended on encrypt and checked with `endsWith` on decrypt, so `suffix`. `firing_onProfileSignIn` stores its argument in `App.INVITE_CODE`, which makes it `inviteCode`. `firing_trackEventByEventKey` passes its argument to `trackEventByKey`, which makes it `eventKey`. `firing_copy` forwards to `DeviceInfo.copyToClipboard`, so `label` and `text` match the usual clipboard API. For `firing_openMarket` I am choosing `packageName` and `url`. I still need to check that `OpenMarketTask`'s constructor really takes those two values in that order. `firing_clickInAppBtn` has an empty body, so a plain `content` is the most I can honestly say about its argument. In `firing_reportError`, `hashcodeInApk` and `hasReportError` become `errorHash` and `reportedHash`, because the second one holds the stored hash, not a flag.

I am only renaming, not restructuring, even though some nearby code invites cleanup. The two crypto methods share almost the same catch block, and `firing_decryptedString` has odd indentation. Touching any of that would mix behaviour-neutral renames with real changes and make review harder. Keeping this pass to names means every line can be checked simply as "same expression, different identifier".

The main risk is the Unity bridge. Those calls resolve Java methods by name and parameter types. Parameter names are not part of a Java method signature, so renaming them should not break the lookup. I leave every `firing_*` method name and parameter type exactly as it is. Any build setup or tool that reads parameter names at runtime would be the exception; I don't expect one, but it is worth a quick look. Inside each method, I have to make sure every use is renamed together. In `firing_decryptedString` that means the `isEmpty(text)` guard, the `decrypt` call, the `suffix` concatenation, and the `tag` in both error strings. Missing one would either fail to compile or, worse, quietly pick up a field with the same name.

Any other files that only move in step with these names should need no logic changes. Callers pass arguments by position, so they are not affected. The strings passed through `StringDecoder.decode` stay exactly as they are.

For verification, compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. The encrypt and decrypt pair with a non-empty suffix should still round-trip to the original text. A decrypt whose result lacks the expected suffix should still return an empty string. An empty `text` should still return an empty string right away. `firing_reportError` should still skip an error whose hash matches the last one stored for the same version code, and report it again when the error text changes.